In ScriptTest, the checks for weekly and special script prices pick the first `shopScriptPrices` record that matches type and day tab. They ignore which shop the record belongs to. If the store holds records for more than one shop, the assertion can read another shop's price. The test should check only the current shop's record.

Right now the weekly check calls `store.first("shopScriptPrices")` with a predicate that matches only `type` 1 and `dayTab` "1". The special check matches `type` 2 and `dayTab` equal to tomorrow. Neither looks at `shopId`. That is fine while the store holds prices for only one shop. Once another shop's prices exist, `first` can return that shop's record. The assertion on `periods[2].price` (168 or 200) then fails, or passes by chance, and either way it is not testing the edit the user just made. I'd rather tighten the predicate than clear the store or depend on insertion order, because filtering by shop says what the test means.

I'll add `it.get("shopId").asString == Provider.shopId` to both predicates and leave the type and day conditions as they are. That assumes every stored price record carries a string `shopId`, which I still need to confirm in the store layer. Both tests should keep passing and should fail only if the current shop's price at period index 2 is wrong.